The interstitial and rewarded-video adapters each have a static accessor that hands out the adapter's event listener. Its name is made of unreadable, hard-to-type characters. Every callback path in the listener classes goes through it, so the code is hard to search, review and discuss, and a typo in a new call site is easy to make and hard to spot. Please give these accessors a plain, descriptive name, consistent across both ad formats, and update every caller. Behaviour must not change: the same listener comes back under the same guard conditions.

Right now the interstitial adapter has a static, package-visible method with an unreadable name, `_ۣ۟۠ۤ۟`. It takes an `OnlineApiATInterstitialAdapter` and returns its `mImpressListener`. The comment above it says that `$1` and `$2` call it. In `$1` there are many small static helpers, such as `listenerForVideoEnd`, `listenerForClose`, `listenerForShowFailed` and `listenerForClickArg`. Each reads an int from some bridge's `guard()`, for example `GdtStateBridge`, `PangleMapBridge` or `DirectlySplashBridge`. Each compares that value against zero. If the check passes, the helper casts its `Object` argument to the adapter and returns that accessor's result. Otherwise it returns null.

The problem is only the name. It is built from characters that editors render badly and that nobody can type or grep for with confidence. A reviewer cannot tell at a glance that a dozen helpers all call the same thing. The rewarded-video adapter has the same issue with its own accessor, `_ۣ۟ۡۢۡ`, which returns `mImpressionListener` and is called from its `$1` helpers. I'm renaming both to `getEventListener`. That describes what they return, and it gives the two ad formats a matching name. Both methods stay static and live in different classes, so they cannot clash.

I thought about dropping the accessor and having `$1` read `mImpressListener` directly. I'm not doing that. The comment marks the method as the intended entry point for the listener classes. Going straight to the field would depend on its visibility and on every caller, `$2` included, being rewritten the same way. A pure rename keeps the same structure and only swaps an identifier, so it is much easier to check. I'm also keeping the method static and leaving its parameter type as it is.

The main thing to preserve is the guard logic, and the comparisons differ from helper to helper. `listenerForVideoEnd` passes on `<= 0`, `listenerForClose` on `>= 0`, `listenerForError` on `< 0`, and `listenerForShow` on `> 0`. Each helper should change only at the call itself. The `if` conditions, the cast, and the null fallback stay exactly as they are. It would be tempting to tidy those conditions while I'm in there, but that would change when a listener comes back, and it isn't part of this task.

Several other places need the same rename. `$2` of the interstitial adapter calls the accessor according to the comment, so it has to switch to the new name. The rewarded-video adapter and its `$1` helpers get the matching rename. I still need to search the whole project for both old names: any other inner classes, keep or shrink rules, and anything that looks the method up by string. A reflective caller would not break at compile time. A compile-only caller would, so a clean build is a good first check that nothing is missed.

For tests, I want to pin down that behaviour is unchanged. With a stubbed guard value that passes a helper's condition, the helper should return the adapter's stored listener: `mImpressListener` for interstitial and `mImpressionListener` for rewarded video. With a value that fails the condition, the helper should return null. The boundary at zero matters most, because `>= 0` and `> 0`, or `<= 0` and `< 0`, differ only there. A search confirming that neither old identifier remains anywhere in the project completes the check.